Every invite button on the invite-and-earn screen (WhatsApp, Twitter, Instagram, "others" and copy code) has its own small click-listener class. The same pattern repeats for the back button on the spin wheel, referral code, epic video, amazing video and daily check-in screens. These classes appear to do the same job: hand the click to the screen's own onClick. The duplication makes the binding code harder to read and maintain. I want each screen to use one shared listener for all its bound views, with every button still behaving exactly as it does today.

In the invite fragment's binding constructor, each view is looked up with Utils.findRequiredView, cast-checked and stored in its field. It then gets a listener from a class of its own: WhatsAppClickListener, TwitterClickListener, InstagramClickListener, OthersClickListener or CopyCodeClickListener. Each is built with the same arguments, the binding and the target fragment. The class comment talks of six buttons wired to the fragment's onClick, and FragmentClickListener is already imported, so the sixth button probably uses it already. If every one of these classes simply forwards the view to target.onClick, they are redundant, because the fragment's onClick decides what to do from the view's id.

Because of that, I can give all five views a new FragmentClickListener(this, target) and drop the five imports. I keep the separate views and separate instances, not one shared object, so the constructor keeps its simple one-block-per-button shape. I follow the same approach on the other screens. There, each back button switches to the listener class that screen already uses for its other buttons, such as SpinNowClickListener, ReferralCodeClickListener and EpicVideoClickListener. The main risk is a class that quietly did something more than forward the click, for example debouncing or passing a fixed id. Before deleting any of them, I still need to read each one to confirm it is a plain forwarder. I also need to check that nothing else in the project still refers to the old classes.

The lookups and casts stay as they are, including the copy-code view, which is checked as a TextView rather than a LinearLayout. The unbind logic probably clears the listeners through the stored view fields; that should keep working but needs a look. A test should click each invite button and each back button and check that the target's onClick receives the matching view. After unbinding, it should check that the listeners have been cleared.